After a device is paired and bound to a family, the home screen refreshes its device list but has no way to tell which device is the one just added. The freshly bound device should be remembered so the home screen can mark it as new.

Right now `bindDevice` binds the newly paired device to the family, and to the room when there is a `roomId`. On success, `bound(device)` posts an `XgEvent` with the device-list-change action. The home screen reloads, but nothing records which uid was just bound, so it cannot highlight the new device. The bind response already comes back as a `JsonObject`, and it probably carries a `deviceUid` field. Saving that value through `SPHelper.setDeviceUid` before posting the event means the home screen reads it when it refreshes. I would rather use the shared store than put the uid in the event, because the home screen can read it at any point and it survives across screens.

I am reading the uid from the bind response and not from `device?.uid` in the view model, so the stored value is whatever the server confirmed. If the response has no `deviceUid`, `asString` will throw, so that field should be checked. The home screen's read side probably still needs a look. The add-device test should assert that `SPHelper.getDeviceUid()` equals "plug-added" after the bind-success flow ends and the plug shows on the home screen.